The cycle decode screen's activity is still wired to a view model, side-effect type and root composable named "IxneNex". The name is unclear and says nothing about the feature. Those pieces are being replaced by versions named after cycle decode. The activity should use them while keeping its current behaviour: finish on a result, show the loading state when the pay wall is requested, and render the same root with the theme, loading flag and both view models.

Right now the activity gets `decodeVm` as an `IxneNexViewModel` through `viewModels { viewModelFactory }`. It collects `IxneNexEffect` side effects, calling `finish()` on `Result` and setting `isLoading = true` on `ShowPayWall`, and it renders `IxneNexRoot(theme, isLoading, decodeVm, paywallVm)`. The replacements in `app.ixnenex.mvi` are `CycleDecodeViewModel` and `CycleDecodeEffect`, which has the same two objects, plus `cycle.decode.ui.CycleDecodeRoot`. So the activity only needs its imports, the `decodeVm` type, the two `is` branches and the root call changed. The `when` keeps both branches and stays exhaustive over the sealed interface.

One trap is that `app.ixnenex` also gets a `CycleDecodeViewModel`, posting `CycleDecodeIntent`, with the same simple name. I have to import the `mvi` one explicitly so the effect type matches `CycleDecodeEffect`. I keep the activity class name `IxneNexActivity` as it is, because renaming it would probably reach the manifest and callers, and that is a separate step. `viewModelFactory` is read lazily, so I still need to check that it builds the new view model with all six dependencies. If it does not, the failure only shows up when `setContent` first touches `decodeVm`. `CycleDecodeViewModelTest` covers the view model itself: it checks that a free profile produces `ShowPayWall` and a premium one does not. On the activity side, a test should pin down that `Result` finishes the activity and `ShowPayWall` turns on loading.